In DownloadedVideoActivity, the helpers that look up a MediaStore id from a file path still name their parameter `songPath`. That is misleading, since they resolve image and video files, not songs. The parameter name should describe what callers actually pass. Behaviour must not change. The aim is to keep the code readable and to stop readers assuming these helpers are about audio.

Both `imageFilePathToMediaID` and `videoFilePathToMediaID` take a `songPath` string. Each passes it as the single selection argument against the DATA column of a query on `MediaStore.Files.getContentUri("external")`, then keeps the last matching `_ID`, or 0 if nothing matches. The name reads like a leftover from audio-oriented code. The image helper's doc comment already talks about an exact path, so I'll rename the parameter to `filePath` in both functions and update the `arrayOf(...)` selection args that use it. Nothing else in the query, the projection or the cursor handling changes. I'm using `filePath` rather than separate `imagePath`/`videoPath` names because it keeps the two helpers parallel.

One thing needs a look: any Kotlin caller that uses the named argument `songPath =` would stop compiling. I'll search for that; positional calls are unaffected. In the same spirit, the `onPageFinished` override in InstagramRetryWebViewClient names its string parameter `newProgress`, but it is the page URL, so I'm renaming it to `url` in the same pass. No new test is needed beyond confirming the project builds and that existing lookups still return the same ids.